The 肺功能 (lung function) job test never covers the 查看历史 history button on the result screen. A user who taps it should land on the 肺功能 tab and see the saved record. Nothing pins this down, so a broken link or an empty list would go unnoticed.

Today FeigongnengJobTest drives the lung-function flow up to the result screen. It then clicks iv_question_mark and checks that the next screen mentions FEV1, and it stops there. The history that a user reaches from the result's right_layout is never opened. The sibling tests for 生化 and 心电 are moving away from building history activities directly with Robolectric. They now reach those screens through the real navigation, so that the wiring is tested too. I want the same here, from the click on the result to the history activity that opens. The new FeigongnengHis view binding exposes lv_feigongneng_his, which I can read from the test.

The history screen probably switches tabs or loads its list after a short delay. So, as in the other tests, I idle the main looper for 400 ms before I read the list. Then I wait with until() for the ListView count to reach exactly 1, which is the single record this test saved. Waiting on that count avoids reading an adapter that is still empty before the list arrives. The test needs the Looper, ListView and Duration imports.